The tip dialog layout's binding is tied to one concrete dialog class, so only that dialog can attach itself. Other dialogs cannot reuse the tip layout's binding. One example is an iOS-style tips dialog with its own layout. The binding should accept any Android dialog, so that different dialog implementations can share the same binding pattern.

Today DialogTipBinding imports TipDialog from the dialog base package and stores it in mDialog. getDialog returns that type and setDialog only accepts it. The generated-style binding therefore depends on one UI class. A new DialogIosStyleTipsBinding for the dialog_ios_style_tips layout is being written with a plain android.app.Dialog field. Keeping DialogTipBinding narrower would leave the two bindings inconsistent. It would also keep the dependency from databinding onto the dialog base package. I widen the field, getter and setter to android.app.Dialog instead of adding a shared interface, because the binding only holds the reference and needs nothing TipDialog-specific.

I still need to check the callers. Anything that calls getDialog() and uses TipDialog-specific members will now get a plain Dialog. Those callers need a cast or a change to use only Dialog methods, and the dialog_tip layout variable type probably has to match. setDialog callers passing TipDialog keep working if TipDialog extends Dialog, which I should confirm. A test should check that setDialog followed by getDialog returns the same instance for any Dialog subclass.